Fixed-length string values encoded as UTF-8 get their unused trailing bytes padded the wrong way. Today the padding treats them like two-byte UTF-16LE, writing a space followed by a zero byte. UTF-8 strings should be padded with plain single-byte spaces, as ISO-8859-1 ones are, so the padded field reads back cleanly.

In StringFixValue, once the encoded bytes are copied out to fixLength, the code picks between two padding loops. When this.encode equals "ISO-8859-1", every byte from startPad to the end becomes 32. Any other encoding falls to the else branch, which steps two bytes at a time and writes 32 then 0, the UTF-16LE space. UTF-8 lands in that branch, so its padding alternates space and NUL. In UTF-8 a space is one byte, so UTF-8 belongs with the single-byte case.

The smallest fix is to widen the ISO-8859-1 condition to also accept "UTF-8" and to leave the UTF-16LE loop alone. I also want the comments to say which encodings each branch covers. The match is still an exact string equals, so other spellings of the name probably still need a look. A test should check that a short UTF-8 value padded to fixLength ends in all-space bytes with no zeros mixed in.